When a user needs the speech language pack, the app currently opens the store search only if that search cannot be resolved, and otherwise skips it for the TTS data install intent. It should open the store search whenever a store can handle it, and use the TTS install intent only when no store can.

Right now the code builds a market search Uri for pname:com.svox.langpack.installer and asks the package manager to resolve a VIEW intent for it. It also prepares an Intent for android.speech.tts.engine.INSTALL_TTS_DATA. The branch is backwards. When component is null, meaning nothing can handle the search, the code goes down the path that launches the search anyway, which probably fails or just hits the exception message. When a store is present, it launches the install intent instead. The comment above the branch describes the same inverted behaviour.

The smallest fix is to flip the test to component != null and rewrite the comment to match. I would rather do that than swap the bodies of the two branches, because both branches already share the same exception handling and message. Nothing else should need to change here. A test should cover both cases: with a resolvable store activity the search intent is started, with no resolver the install intent is started, and an exception on either path still shows the shared message.